The document and folder term views in DocumentStore are broken. Queries with placeholders for the document or folder id, the filter values and the paging offset never get those values, so building the theme groups, counting terms and fetching a page of terms fails or returns the wrong rows. In the folder view, the per-term list of documents and occurrences also comes back empty, because the lookup searches on the wrong value. These views should return the themes and terms for the chosen document or folder, narrowed by the filters and paged correctly.

Every query in DocumentStore that takes a variable number of filter values is built as con.prepareStatement(sql, filterArgs.toArray(new String[0])). That overload does not bind parameters. Its second argument is a list of column names for returning generated keys. So the "?" for doc_id or folder_id, every placeholder inside filterSql, filterCommonSql and filterUniqueSql, and the OFFSET placeholder all stay unbound. The driver refuses to run the statement, or at best treats the strings as key columns. The folder-terms page query has the same problem in a different form. It passes (int) offset, which selects the autoGeneratedKeys int overload, so the offset is never bound either.

I want one small private helper that prepares the SQL and binds a list of arguments to positions 1..n in order. Every one of these call sites then reads the same as before, with the list passed in place of the array. There are two alternatives. Binding by hand at each site repeats the same loop eight times. Setting each argument with setString fails because filterArgs holds strings, and some of them are compared against integer columns, such as doc_id and folder_id, and against OFFSET. Postgres rejects comparing an integer column with a varchar parameter. So I bind with setObject(i + 1, value, Types.OTHER). The value then goes to the server with an unspecified type, and the server infers the type from context: a numeric string becomes an integer where the column is an integer, and text stays text. This lets me leave the existing, string-based construction of filterArgs as it is.

For the paged folder-terms query, the only argument is the offset, so I pass List.of(offset) through the same helper and drop the int cast. The document-terms path builds its page query by appending String.valueOf(offset) to filterArgs after the count query has already used the list. The order stays right as long as OFFSET is the last placeholder before limitSql. I still need to check that limitSql holds no placeholder of its own, because if it does, the argument count will not match.

A second bug sits in the loop that collects the documents of each folder term. The page query selects canonical_concept first and lower_concept second. The lookup compares np.lower_concept with term[0], which is the canonical form, so any term whose canonical spelling differs from its lowercase form matches nothing. Using term[1] compares lower_concept against lower_concept.

Edge cases. List.of rejects null, but offset is a plain number here, so that is fine. If filterArgs ever carries a null, setObject with Types.OTHER probably binds it as SQL NULL, which is the intended meaning. The statements without parameters (DROP TABLE, CREATE INDEX, and the per-term lookup that sets its values explicitly) keep calling prepareStatement directly. The temporary-table statements still run through executeUpdate, and binding parameters inside CREATE TABLE AS works the same as in a plain select.

A test should run the document term view with a filter and confirm three things: the groups table is built for that doc_id, the count matches the rows, and a non-zero offset skips exactly that many rows. The folder term view needs three checks as well: the common-to-all and unique-to-one filters bind, a page at an offset returns the expected slice, and each term's document list is filled for a term whose canonical_concept differs from its lower_concept.